Call sites across the app show toasts and fill intent extras through `u1.b_2.B` and `u1.b_2.y`. These names say nothing about what the calls do, which makes the code hard to read and review. The toast and extras helpers should be reachable under descriptive names, with no change in behaviour.

Today the class detail state handler falls back to `u1.b_2.B(activity, ...)` when the book detail or class detail response is empty, and that call shows a short toast. Many other places use the same opaque helper for validation prompts and success messages, including `BaseActivity.showToast`, `BaseFragment.showToast` and the top-level `showToast` in `util`. `u1.b_2.y` copies pairs into an Intent's extras. The names hide what the code does.

I want to rename the holder to `ContextExt`, with `toast` and `putExtras` as the methods. Then every caller reads plainly. Wrapping the old names in aliases would leave two spellings in circulation, so I'll change every call site, the Kotlin imports included. The arguments and the message text stay exactly as they are, so behaviour doesn't change. A test or a build should check that no `b_2` references remain. It should also check that an empty detail response still shows the same toast text.